When someone picks a source type on the welcome screen (Xtream, playlist URL or playlist file), the app only opens a placeholder titled "SourceScreen". There is no way to enter a server, user and password or a playlist URL, so a first-time user can never add a source or reach the home screen. The source route should show a real form for the chosen type, with Cancel and Connect. For Xtream, wrong credentials should show "Usuario o contraseña incorrectos", and correct ones should go to home. This flow should be covered by tests.

Right now SourceScreen's invoke always renders PlaceholderScreen. The label is "SourceScreen" when there is a context and "SourceScreen: inicio" when there is not. So the "source?tipo={tipo}" route has no content, and the existing first-run test only checks that clicking "Xtream" leads to that placeholder text. For the context case I want to read the "tipo" argument from the BackStackEntry, allowing for null arguments. Then I'll hand viewModel, context, the NavHostController and tipo to a SourceForm composable. The "inicio" branch stays a placeholder for now, and the class comment needs to say that only it is still a placeholder. Keeping the type switch inside one form, rather than adding a separate route per type, fits the existing single route with a query parameter.

The form has to show field labels as semantic text so tests can find them. These are "Servidor", "Usuario" and "Contraseña" for Xtream and "URL de la lista" for the URL type, plus "Cancelar" and "Conectar". On a failed login it should show "Usuario o contraseña incorrectos" and stay on the form. On success it should navigate to home, which probably exposes "homeScreen" as its text. I still need to check that the home destination actually exposes that text, and that SourceForm's file is wired in next to the other screens.

For the tests, I'm changing the first-run test to click "Lista por URL" and expect exactly "URL de la lista", "Cancelar" and "Conectar". This pins down the URL form's visible texts and their order. I'm adding an Xtream test against a local fake portal from `servers.XtreamPortal`, which I need to make sure exists or add. It logs in with "demo"/"mala", expects the error, then retypes the password as "demo" and expects home. Retyping the same field pins down that editing after an error works, and that a failed attempt does not leave the form stuck.

Typing needs a helper. It walks the view tree to each ViewRootForTest, finds the semantics node that has SetText and whose Text includes the label, and invokes SetText with an AnnotatedString. After that it idles the main looper. Login is asynchronous network work, so a waitFor helper polls texts() for up to 10 seconds, idling the looper between checks, rather than asserting right away.